On the recording screen, the drawing switch and floating-window switch take their "closed" label from the generic `close` string resource. That resource is used elsewhere for other meanings, so the switch wording can come out wrong, especially in translations. The switches need their own dedicated off-state label.

Today `RecordingScreenFragment` sets `drawSwitchText` to `R.string.close` when `LiveDataBusEntity.CLOSE_DRAWING` arrives. It also sets `floatingWindowSwitchText` to `R.string.close` in the branch that shows `floatCloseImage` and tags the switch "open". The on-state of the drawing switch uses `R.string.open`. The cause is that one shared `close` resource is carrying a switch-state label. I plan to point both off-state texts at a `switch_close` resource. I'll leave `R.string.open` alone, because nothing indicates it has the same problem. I also won't change the `close` resource itself, since other screens probably depend on its current wording.

The new string has to exist in the default resources and, probably, in every locale that currently translates `close`, or some builds will fall back or fail. The assertion in `RecordTabTest` that checks the text after `CLOSE_DRAWING` must expect `switch_close`. It would also be worth pinning down the floating-window off-state text in a test.